The string-builder helper in androidx.core.content has an unreadable class and method name, u303c_2.ᐸ. Call sites such as the play-failure report in DeferredActivityAction are hard to read and search for. The helper and all its callers should use a clear, descriptive name, with behaviour unchanged.

In DeferredActivityAction, a video play failure shows a toast. It then reports "inspirationVideoSingOrDance" with a query string. That string comes from a StringBuilder seeded by androidx.core.content.u303c_2.ᐸ("&msg=playFail&url="). It appends the formatted video URL, then the error and extra codes. The helper just returns a builder that starts with the given text, but its name is unclear. Every log, toString and report site across the project calls it the same way.

The helper class is also used for list work, so I am renaming it to TextAndListHelpers and the method to newBuilder. The other method is used in AiZaltaRelStyleFragment and takes a length hint plus several strings. It gets the same newBuilder name, which keeps the API uniform.

The rename must reach every caller, including the files that import the class, in a single pass. If one caller is missed, the project will not compile.

Nothing changes at runtime. A test should confirm that the reported string is exactly "&msg=playFail&url=" followed by the formatted URL, then "&error=" and the first code, then "&extra=" and the second code.